The approval tests drive the app in ways a user can't. They call performClick directly on views. They tap list rows that may lie below the window and so are never laid out. Several screens are checked only loosely: the requester's rank and company/department line on the SR and security details, and whether the authority tab lists pending documents. There is also no test that a second authority approver who acts before the first is refused and leaves the document waiting. The tests should interact the way a user would and cover these behaviours, so regressions in them get caught.

Right now ApprovalTest mixes two ways of acting on views. Some steps go through the shared tap helper. Others call performClick straight on a view: the next-item button in the approval dialog, the date field and the calendar confirm in the work-history form, the opinion dialog's button and save, and the ch_boan checkboxes with their check dialog. A direct performClick runs the listener whether or not a finger could reach the view. That lets a test pass even when the button is covered or off screen. I want every click to go through tap so the host points at the view the way a user does. The one exception is the calendar day. The host can't point at a day cell, so I'll keep the reflective call to the delegate's OnDateChangeListener and say why in its comment.

The second problem is open(). It taps the SR title in the list. The list now holds enough rows that a given title may be below the window, and a RecyclerView doesn't lay out rows it hasn't reached, so find returns nothing and the tap fails. I'll add a small tapRow that looks for the text and, if it isn't there, scrolls rv_sr_list by half its height, lets the host idle briefly, and tries again. It gives up after a bounded number of swipes and then taps. I won't scroll in the shared tap helper, because most screens have no list and the view id is specific to this screen. The service-desk test probably needs the same thing against its own rv_list. If the row never appears, the final tap fails the way it does today, which is the right result.

Coverage comes third. The approvals list test only checks the SR tab. I'll switch to the 권한 tab and assert that the pending authority document and its requester show up. The general-approve test goes through decide(), which hides the detail screen. I'll open it explicitly, assert the requester appears as "김민수 과장" with "제일산업 / IT기획팀", and then decide. The security detail test gets the same stricter requester assertion.

The new case is order of approval for authority documents. hoon.jung signs in and the detail opens the way the Work approval row opens it: an AuthorityDetailData with code D1 and a one-item list for AD001. The test first asserts the requester line and the reason, so we know the right document loaded. It then submits an approval opinion and expects the dialog_process_error string in a dialog. Last, it reads AD001 from the stub store and checks that state is still D1 and both approver statuses are still 대기. The check has to cover both the error the user sees and the unchanged server record, because a silent failure or a partial update would otherwise pass.

For timing, the error check accepts a dialog showing the error text. The opine helper already retries its button tap every two seconds until the opinion dialog appears, so switching its performClick to tap shouldn't change that pacing.

Finally, the Robolectric Config import has no remaining use here, so I'll drop it. The service-desk test file gets the matching cleanup.